The text-field and input-row composables pass their interaction-source argument around as a project-specific `ChannelFlowHolder` type instead of Compose's standard interaction source. Callers can't hand in the interaction source they already use for pressed and focused state, and the types don't line up with the foundation text-field APIs. The wanted outcome is that `ButtonContent` and its sibling content and restart-lambda holders take and store a `MutableInteractionSource`. This should apply consistently to every constructor and field that carries it today.

Right now `ButtonContent` keeps a `flowHolder` field typed as `ChannelFlowHolder`. Both constructors accept one: the kind 1 constructor that takes a `TrailingMode`, and the kind 0 constructor that takes a `Function2`. The same holder type is threaded through `FormSaveInvoker`, `ToggleFieldContent`, `FieldContentLambda`, `ErrorMessageContent` and the kind 10 branch of `SlotRouter`, which casts its `primary` slot back to `ChannelFlowHolder`. The value is an interaction source that eventually reaches the text-field machinery, so I'll type it as androidx's `MutableInteractionSource`. I won't keep the wrapper and adapt at the edge. The wrapper only adds a mismatch wherever the real API expects the standard type.

Because these are plain Java constructors, the parameter type has to change in every holder at once. Otherwise the restart lambdas, which re-invoke the surface call with their captured arguments, won't compile against the surface signature. `SlotRouter` stores the value in an untyped `primary` field, so its cast at case 10 must change together with its constructor, or it will fail at runtime rather than at compile time. I'll keep the field and parameter names as they are, so nothing else shifts. Call sites that build these objects, and whatever still creates `ChannelFlowHolder` instances, still need checking. A test should construct each `ButtonContent` kind with a `MutableInteractionSource`, confirm the same instance comes back from `flowHolder`, and render a field to check that press and focus interactions come through.